Many account-area tests use a helper that waits for a fragment to be shown in the logged-in home screen, but that helper sits in one particular account-hub test class. It is a general utility for the logged-in app, not something specific to the hub. It should live alongside the other shared logged-in test support, so tests don't reach into an unrelated test class for it.

Right now EmailVerificationTest calls AccountHubTest.awaitShown four times. Twice it waits for AccountDetailsFragment, once before tapping the "Email" row and once after pressing update. Twice it waits for AccountEmailInputFragment. The same call shows up throughout the other account tests: personal details, mobile number, about, privacy, push preferences, change password, delete account and quotation searches. Waiting until a given fragment class is shown on a HomeActivity has nothing to do with the hub itself. It fits with LoggedInApp, which already provides logIn(server) and which every one of these tests calls first. I'm moving awaitShown there. I'm not adding a duplicate, because two copies could drift apart.

So each call site changes to LoggedInApp.awaitShown with the same arguments. Everything else stays the same: the return type, the generic fragment class parameter, and how the result is passed to clickRowWhenShown, awaitRows or requireView. Helpers that really are about hub rows, such as clickRow, clickRowWhenShown, awaitRows, findRow and shows, stay on AccountHubTest. I still need to check whether AccountHubTest uses awaitShown internally, for example inside clickRowWhenShown, and point those calls at the new location. The moved method should keep its current waiting and timeout behaviour. No new tests are needed. The existing suites must still pass unchanged, and that shows the relocation kept the behaviour.